Callbacks across the app, this one among them, run their null and initialization checks through a local helper class (KotlinChecks), and other files use a different, unclear helper for the same job. The checks should go through the standard Kotlin runtime intrinsics instead, so that every file behaves and reads the same and the duplicate helpers can go.

In the menu branch, BunchDetailCallback calls KotlinChecks.checkNotNull on the Boolean before calling updateMenu, and only when a menu exists. In the adapter branch it calls KotlinChecks.throwUninitialized("listAdapter") when the adapter is null, followed by throw null. Neighbouring callbacks use a same-named helper, m4.KotlinChecks, or an unclear m4.g_2 with short names b, d, e and h. I want them all calling kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the well-known runtime entry points, and the call sites then say what they check.

In this file I only swap the import and the two calls. The conditions, the throw null after the uninitialized call, and the Unit.INSTANCE return all stay as they are. The other callbacks get the same swap. Later I need to check whether KotlinChecks and m4.g_2 still have callers before I remove them. A test should pin down that a null adapter with a true flag still throws, and that a null bool with no menu is still ignored.